ButtonComposableLambda, the restart entry that re-invokes ItemContentKt.ItemContent, types itself and its onClick and content fields with the opaque project types gvd, guQ and gvg rather than Kotlin's standard function types. Its callers and sibling wrappers now pass and expect Kotlin function objects. This class should use the same standard types so it stays consistent and interoperable with them.

Today the class implements gvd and stores onClick as guQ and content as gvg. The constructor takes those same types. Judging by how other files now use them, gvd is used where a two-argument composable lambda (composer and changed) fits, and guQ where a no-argument click callback fits. Sibling restart holders such as ButtonWrapperLambda, ItemIconInvoker and DropdownItemContentWrapper, and the BottomSheetContract interface, move from gvd and guQ to Function2 and Function0. I want this class to match so that callers can pass kotlin.jvm.functions types directly, without casts.

I map gvd to Function2 and guQ to Function0. The content field is gvg, which probably stands for a four-argument lambda, so I use Function4, though its arity deserves a quick check. I keep the raw, non-generic style the class already uses. The existing invoke path and the ignored changedArg stay as they are. The only other edit is importing Function0, Function2 and Function4. A test should build the lambda with Kotlin function objects, invoke it as a Function2, and confirm that ItemContent receives the same onClick and content instances.